Device detection in the app is split across several helpers with overlapping flags and names that are hard to read, such as Ftx and Ftj on the splash screen and Huawei and Xiaomi on the main screen. Screens can disagree about which ROM they are on. Honor and Vivo guides, the lock-screen alias, the shortcut-permission prompt and the privacy notice should all rely on one consistent, readably named ROM check. This keeps the per-ROM behaviour predictable and easier to maintain. The guide overlay should also be found under one consistent view id wherever the main screen uses it.

On the main screen, `DeviceUtils` drives several behaviours. `isHonor` and `isVivo` pick the guide JSON, and `isHonor` alone picks the "一键锁屏" alias. `isHuawei`, `isXiaomi` and `isVivo` decide in `initSdks` whether `showShortcutPermission` runs. The splash screen asks a different helper, `DeviceRom`, with the opaque flags `isFtx` and `isFtj`, and `app.util.RomDetector` already reads the MIUI, Oppo, EMUI and Vivo system properties. The splash code's own comments name only Ftx and Ftj, and its tips use the `ftx_desc` and `ftj_desc` strings. Having three sources for the same facts is the real problem, so I am consolidating on `RomDetector`, which already holds the property-based checks, rather than keeping `DeviceUtils` or `DeviceRom` alive.

`RomDetector` has no Honor flag, so I am adding `isHonor` as `isEmui` or a case-insensitive "honor" `Build.BRAND`. That flag decides which guide loads and whether the lock-screen entry gets the `honor_lock_alias` text. Because it includes every EMUI device, Huawei phones also get the Honor guide and alias. I still need to check whether the old `DeviceUtils.isHonor` matched the same set of devices.

On the main screen, `isHuawei` maps to `isEmui` and `isXiaomi` to `isMiui`. I am leaving the odd precedence in `initSdks` as it is: `&&` binds tighter than `||`, so Vivo always gets the prompt and EMUI or MIUI need `shouldRequestScPermission`. I am only updating the comment's names. On the splash screen, the privacy notice, the early jump to `MainActivity`, the model tips and `requestStoragePermission` move to `isOppo` and `isMiui`. `RomDetector` also drops the unclear `C.a` helper for `StringUtils.isEmpty`. `ShareClickListener` and `AboutDialogFactory` move off `C` as well, to `StringUtils.application` and `StringUtils.getVersionName`.

Separately, the guide overlay's id becomes `guide_area`. The no-op click wiring in the view setup and the back-key handler in `onKeyDown` both look the overlay up, so they must change together. The layout probably needs the same rename, and that still needs checking. After this, nothing should reference `DeviceUtils` or `DeviceRom`, so a project-wide search is needed before deleting them. A test should pin down the ROM flags. Each system property should map to its flag, and a brand of "HONOR" in any case should set `isHonor`. The `initSdks` condition should match its precedence for Vivo versus EMUI and MIUI. With the guide visible, back should fade it out rather than finish the activity.